The children-loading path in MultiCallback for SectionsChatPresenter still reaches the presenter's data source through the old `repository` name. The presenter now exposes that source as `sectionRepository`, so this call site is out of step and needs to match so the file compiles and children load again.

In this branch, MultiCallback casts the target to SectionsChatPresenter. It asks the presenter's repository for its children, then chains the subscription scheduler (`k(b7.a_2.b)`) and the observation scheduler (`h(t6.a_2.a())`). The result goes to a ChildrenResponseHandler wrapped in a NewsClickHandler, and errors go to a ResetDistrictHandler. The only problem is the field access. The code reads `presenter.repository`, but the presenter probably now names that field `sectionRepository`, so this line no longer matches it.

The fix is to switch the access to `sectionRepository` and keep the rest as it is. I could add a getter or keep an alias field on the presenter, but that would spread the rename further, and I want this file to follow the presenter's current naming. The scheduler chain and both handlers stay the same. I still need to check other places that read `presenter.repository` and confirm the field's visibility allows this access. A test should check that triggering this branch calls `getChildren` on the presenter's section repository and sends the result to the children handler.